The cluster choose screen still calls PatientClusterApi.getClusters and updateClusters. The patient cluster API has been reworked, and those calls need to point at the reworked methods. Until they do, the screen cannot load a patient's groups or save the chosen ones.

ClusterChooseActivity loads a patient's groups in loadClusters with PatientClusterApi.getClusters, passing the access token, serviceId and syncId as a string, and expects List<ClusterItem>. Saving serializes the chosen list to JSON with Gson and sends it through updateClusters, expecting a TaskResult. The API class now appears to use different method names. The new ClusterManagerActivity calls fetchClusterList, so this screen probably needs fetchClusterMemberList for its member-level list, and updateCluster for the save.

The smallest fix is to rename both call sites and keep the same arguments and subscriber types. I'm not adding an adapter layer or an alias back in the API, because that would keep two names for one endpoint. I still need to check that the renamed methods take the same parameters and still return List<ClusterItem> and TaskResult. A test should confirm that the screen loads the member list for a given syncId and that a save posts the JSON and handles the TaskResult.